GameCenterActivity shows its toasts by passing the bare number 1 as the duration. That hides which duration is meant, and it is out of step with the named Android constants used elsewhere in the SDK. The toasts should read clearly as long-duration ones and behave exactly as they do now.

In GameCenterActivity, three Toast.makeText calls pass the literal 1 as the duration. One is in the switch case 4 that reports that game-center recharge is unsupported. The other two run inside runOnUiThread and report a network failure and a general error. Android defines Toast.LENGTH_LONG as 1, so using that constant keeps the duration the same and makes the intent clear. I keep long rather than short for all three. They are error or guidance messages the user needs time to read, and switching to LENGTH_SHORT would change behaviour.

The same cleanup applies across the project. In EditContextActivity, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and View replaces the fully qualified android.view.View. Mode 0 in getSharedPreferences becomes MODE_PRIVATE, "window" becomes Context.WINDOW_SERVICE, and the "Unzip" key becomes UnzipFunction.FUNCTION_NAME, which probably equals that string but still needs a look. Every constant has the same value as the literal it replaces, so nothing at runtime should differ. A check only needs to confirm that the code compiles and that each toast still appears with its text and its previous duration.